The parcel creators, including the one that builds ProxyRequest, still read their fields through a helper in the bare `parcel` package, `ParcelReader`. That package sits outside the `com.google.android.gms` namespace that everything else here uses. We want every creator to read through the helper under `com.google.android.gms.common.internal.safeparcel`, named `SafeParcelReader`, and the old helper should no longer be referenced anywhere. Parsing must stay exactly as it is. Field ids, defaults and skipping of unknown fields must not change, so existing parcels still read the same way.

Today ProxyRequestCreator imports `parcel.ParcelReader`. It uses it for the whole read cycle. `validateObjectHeader` gives the end offset, and the loop runs while `dataPosition()` is below it. Each pass calls `readHeader` and `getFieldId`, then dispatches on the id: a string for 1, an int for 2, a long for 3, a byte array for 4, a bundle for 5 and the version code for 1000. Any other id goes to `skipUnknownField`. After the loop, `ensureAtEnd` checks the position and the creator builds ProxyRequest. FeatureCreator, ProxyResponseCreator, TokenDataCreator and DeviceLogger follow the same pattern. Together they tie the creators to a package that sits outside the gms tree, which is the problem.

I am moving these call sites to `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. That class probably exposes the same static methods with the same signatures. I still need to check that it has `readLongObject` and `createParcelable`, and not just the methods this file calls. Given that, the job is an import swap and a rename of the call sites. I don't want a forwarding shim left in the `parcel` package. It would keep the split alive and let new code go on using the old name. The loop, the defaults and the argument order of the ProxyRequest constructor all stay as they are.

The creators not shown here also need a look, and after that the `parcel` package can be deleted once a search finds nothing that imports it. A round-trip test is the useful check. It should write a ProxyRequest with every field set plus an unknown field id. Reading it back should give equal values, skip the extra field, and leave the position at the end offset. A second case with fields missing should confirm the null and zero defaults.